Several methods in the ad code, and in a few utility classes, assign a value to a local variable that is used only once, on the very next line. This adds noise with no benefit. I want those single-use locals inlined so the methods read more directly, with no change in behaviour.

In Interstitial, initAndShow casts context to Activity, stores it in a local called activity, and passes it straight to InappertisingAds.showInappertisingVideoAds. loadAd builds an AdRequest into a local and hands it to _interstitial.loadAd. Neither local is read again, so each name only restates its type. Inlining keeps the evaluation order the same. The cast still happens before the call, so a non-Activity context still throws ClassCastException, as the existing comment warns. I keep that comment because it still describes the inlined cast. A fresh AdRequest is still built on each loadAd call.

The same pattern appears elsewhere, so I apply it consistently: AdController.loadAd, the texture index loop in AbstractGLTextures, toByteArrayL in NumberUtil, and the two round-trip checks in ByteUtil. In toByteArrayL, inlining (int)foo into the second call is fine because foo is a parameter that never changes. In ByteUtil, readShort's return value is now compared with value directly rather than after being stored in an int local. That may change how the comparison is typed, so it still needs a look. Existing tests should pass unchanged. A byte round-trip test covering high/low word order and negative values would confirm that the refactor is behaviour-neutral.